The time-rendering code in WeatherWidgetBg1 and the other widget classes (Bg2, 4x1, 4x2, 4x4) uses vague local names, `tempTime` and `list`, for the formatted clock string and its split pieces. These read like a temperature and a generic collection, which is confusing in a weather app. Clearer names are wanted so the 12-hour branch is easier to follow. Behaviour must not change.

Right now each widget formats the current time with `simpleTimeFormat` into `tempTime`. In 24-hour mode it puts that string in `text_time` and hides `text_am_pm`. Otherwise it splits on a space into `list` and reads `list[0]` and `list[1]`. In a weather app, "temp" suggests temperature, and `list` says nothing about what the pieces are. I'll rename them to `currentTime` and `timeParts`. I'm doing this in WeatherWidgetBg1, Bg2, 4x1, 4x2 and 4x4 together so the widgets stay consistent, since they share the same block.

The comments about the split name `list[1]` as the index that throws when there is no space before the marker, so they have to move to `timeParts[1]` too. Otherwise they point at a name that no longer exists. This is only a rename. The split, the unchecked `timeParts[1]` access and the visibility handling stay exactly as they are, so a 12-hour format without a space still throws. No new test is needed. It is enough that the project compiles and that a widget still shows "7:45" and "AM" separately in 12-hour mode.